The register screen's helper classes still use misleading names left over from login/bind code. The third text field, which actually holds the password, is called a "login verify code" edit, and parameters and locals have vague names like loginbindactivity, text and tempText. Rename them so the registration code reads correctly and is easier to maintain.

RegisterActivity has a field named loginVerifyCodeEdit. It is bound to R.id.ed_loginverifycode, and RegisterInputWatcher treats it together with the phone field to decide whether registering is allowed. From that role it is the password input, so I'm renaming it pwdEdit. The layout id stays as it is, since changing it would also mean touching resources. Every reference has to follow the rename. In this listener, onClick hides the soft keyboard using that field's window token, so that call becomes activity.pwdEdit. The watcher and the activity setup also reference the field. I should grep for any other uses I might miss.

Alongside this I'm renaming the constructor parameter loginbindactivity (loginregisteractivity in RegisterInputWatcher) to registeractivity in every Register* helper. I'm also renaming tempText to phoneNum and the local text to phone in RegisterGetCodeClickListener. Other classes may read tempText, so those need checking too. None of this should change behaviour. The test is simply that the project compiles, and that registering still hides the keyboard and enables the buttons as before.